The AVSPComponent code uses several names that give the reader no clue to their purpose. The field holding the session's dialog Owner is called `sdc`. The local holding the session's ImageTarget is a single letter `i` in two methods. The ConnectionThread constructor parameter is called `avspcomponents`, a plural for a single component. Anyone reading or maintaining the KVM viewer has to trace each use to learn what these hold. I'd like them renamed to descriptive names, with behaviour left exactly as it is, so the connection and repaint code reads plainly.

At present the `sdc` field holds an Owner built from the KVM session and `targetFrame`. It is assigned inside ConnectionThread once the session listeners are attached. Nothing in the name says it is the owner used for dialogs. In the dirty-region method and the pixel-handling method, the result of `m_kvmSession.getImageTarget()` is stored in `i`. That local is then used for width, height, color model and pixels, and in the first method for resetting `m_dirtyRegion`. A one-letter name like that reads like a loop index, which makes those blocks harder to follow. Both ConnectionThread constructors take `avspcomponents` and copy it into the final field `component`.

I want a pure rename. The field becomes `dialogOwner`, each local becomes `target`, and the constructor parameter becomes `component`. Naming the parameter the same as the field is fine because the assignment already uses `this.component`, so it stays unambiguous. I'm keeping the ImageTarget local as a local rather than turning it into a helper or caching it in a field. The session may hand back a different target over time, so reading it fresh each call keeps the current behaviour. The null checks on `m_kvmSession` and on the target stay as they are; only the identifier changes. I'm leaving the odd indexed `strings[...]` lookups alone because they are outside this cleanup.

The one real risk is the field rename, because `sdc` is protected. Subclasses or classes in the same package may read it, and I still need to search the project for other references before renaming it. Within this file the only write I know of is the assignment in ConnectionThread's run path, and that gets updated. If an external reference turns up, it has to be renamed in the same step or the build breaks. For the locals, I have to make sure `target` doesn't shadow a field or parameter of the same name in those methods. In the first method, every use of `i`, including the `m_dirtyRegion.set` call, must switch over so nothing refers to a name that no longer exists.

Since behaviour shouldn't change, a clean compile is the main check. An existing test or manual run can then confirm a few things. After connecting, the dialog owner is created, the dirty rectangle is computed and the region reset to the target's width and height, and pixel updates still pass through the color model and pixel array unchanged.